The payment confirmation screen crashes or misbehaves when things go wrong. If the bank list request returns an error status, the screen crashes. Tapping send before the bank list has loaded also crashes it. If the user opens the camera and then cancels, the screen still behaves as if a photo had been taken, so a send can go out with nothing behind it. An error status on the upload crashes instead of telling the user. The upload should also send the processed, downsampled image rather than the raw file. The order detail screen's bank list has the same crash and should be fixed too.

The bank list callback in `PaymentConfirmation` takes `response.body()` and calls `getStatus()` on it straight away. Retrofit only fills the body on a successful status. On a 500 the body is null and `onResponse` throws. `HistoryDetail` has the same bank callback with the same problem. I want an error status to end the way a failure does: loading is already set to false, so I just return when the body is null. I don't add a retry. That keeps the screen alive with an empty bank list, which leaves `adapter` unassigned.

That null `adapter` is the second crash. The send button's click handler checks `outputPath.length() > 0` and then calls `adapter.getLastCheckedPosition()`. With no bank list loaded, that check throws. The handler already treats "no bank chosen" as a silent no-op, so the natural fix is to count a missing adapter as no bank and add a null check to the same condition. I considered showing a message instead, but the existing design says the click does nothing and shows nothing. I'll stay consistent with that rather than invent new UI.

The camera flow is subtler. Today `outputPath` is assigned from the return value of `cameraPicker.pickImage()` before the result arrives, and `onImagesChosen` decodes that stored path. If the user cancels, the callback never fires, but `outputPath` is already non-empty. The send check then passes with a path that probably has no photo at it. The fix is to stop storing the return value of `pickImage()`. Instead, `onImagesChosen` sets `outputPath` from `images.get(0).getOriginalPath()`. A cancelled camera then leaves `outputPath` as it was: empty on a first attempt, or the earlier real photo if one was chosen before. The gallery branch already works from the chosen images, so it probably needs no change, but I should confirm it.

For the upload callback, a null `confirmationResult` would also throw. Here the user has pressed send and watched a non-cancelable progress dialog, so returning silently would be wrong. The dialog is already dismissed before the body is read, which is good. I'll show a long toast built from `new HttpException(response)`, whose text carries the HTTP code. That needs the `retrofit2.HttpException` import. The failure path probably shows a toast too, so this matches it.

Separately, `fileUpload` writes a downsampled, rotated PNG copy into `getCacheDir()` under the same name. It then returns `imageFile`, which is the original path, so the processing is wasted. I'll hoist the `file` declaration out of the try block so it is in scope at the return, and return it. If the IOException path is hit, the returned file may be empty or missing. That was already swallowed before, and I'm not changing that handling here. The Javadoc needs updating to say it returns the processed copy.

Tests should pin down the following. First, with the bank endpoint answering 500, the pending order's detail and confirmation screens stay up. After a photo is picked, send starts no activity and the screen is not finishing. Second, with a bank selected and a camera result of `RESULT_CANCELED`, send shows no `ProgressDialog`. Third, after a real photo is picked and the upload answers 500, a toast containing "HTTP 500" appears, the latest dialog is no longer showing, and the activity does not finish.